The client-side handler for the app-data sync packet is awkward to read. Its helper has a clumsy name, appDataReplaceUnlocked. It uses a fully qualified LocalPlayer type and a two-letter variable, lp. I'd like this tidied so the method name says what it does and the player lookup reads like the rest of the codebase. Behaviour must stay exactly the same: the local cache is reset from storage, then any received apps not yet unlocked are added.

Right now the client receiver in AppDataSyncPacket parses the CSV into a set. It then hops onto the client thread and calls a private static helper, appDataReplaceUnlocked. That helper grabs Minecraft.getInstance().player into a variable typed with the full net.minecraft.client.player.LocalPlayer path and named lp. If it is non-null, the helper calls readFromStorage on the cached PlayerAppData. It then adds each received app that isAppUnlocked reports as missing, via addSyncedApp, so no cost is charged.

Nothing is functionally wrong. The name reads backwards and the inline qualified type is noise, and I'm doing the same cleanup in FootprintTracker, where fully qualified registry and item types are becoming imports. So I'll import LocalPlayer, rename lp to player, and rename the helper to replaceUnlockedApps, which says what it does. Because the helper is private, the only caller is the client.execute lambda in the receiver, and that call site needs the rename too.

The null-player guard, the try block, the readFromStorage-then-add order and the skip for already-unlocked apps all stay as they are. No LocalPlayer import exists yet, so it shouldn't collide with anything, though I'll double-check. There's no new behaviour to test. An existing or quick test should still confirm that a sync resets the cache to storage plus defaults and adds every received name exactly once.